The Robolectric UI tests that launch MainActivity behind the shared fresh-start rule wait for snackbars and screen content that never appear. Under Robolectric the device looks offline, so the main screen shows its lasting "offline" snackbar, and that snackbar holds back every other one the tests expect. Every such test should start with the device online, so the screens behave as they would for a real connected user and the tests can be trusted.

The rule today runs before MainActivity starts. It clears the "MainShowCase" flag, marks "detailsShowCase" as seen so no first-run tour covers the screen, and rebinds WorkManager to this test's app so the start's sync fills the database. It does nothing about connectivity. The active network's capabilities under Robolectric probably lack NET_CAPABILITY_INTERNET, so the app treats itself as offline and raises its persistent "offline" snackbar. Snackbars queue, so a test waiting for another message, such as the one in HomeTabTest, times out. The debug tree dumps in TrainsTabTest and HomeTabTest were only there to chase this, and I can drop them once it is fixed.

I'll fix it in the rule and not in each test. Every test built on the rule needs the same online state, and the rule already owns "what the world looks like before launch". I'll get the ConnectivityManager from the app, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and set them on connectivity.activeNetwork through the ConnectivityManager shadow. This must run before the activity launches, because the offline check probably runs at startup. One thing to confirm is that activeNetwork is non-null by default under Robolectric. The class doc should say the device is online, and why. HomeTabTest's helper also needs a back press after opening details, because a tab keeps its own back stack. A test that passes checks that the expected snackbar shows and the "offline" one does not.